When a document is picked while connected, projection starts only when one particular check passes. When that check fails, nothing happens and the pick is silently dropped. Also, when the screen later switches from projection to the PDF view, the viewer opens with no document. Picking a document should always start projection when connected, and the follow-on PDF view should show the document that was picked.

In the picker result handler I take the URI from resultIntent, clear openFlag, and branch on the IP string that means "not connected". In the connected branch, ModeratorProjectionFlag is set and startProjection() runs only inside an inner if. There is no else, so when that check fails the selection does nothing. I will add an else that sets the flag and starts projection the same way. The flag then covers any projection, not only a moderator one, so the resume guard's comment should say "projection" too. The guard's behaviour stays the same: resuming during a projection must not reopen the picker.

The second problem is in the code that switches to PDF display. It builds an ACTION_VIEW intent with a null URI, unlike startPdfView, so ContentsDocPdfViewActivity2 has no document to show. The picked URI is a local in the result callback, so I keep it in a field, openFileUri, at the moment it is read and pass it to that intent. I still need to check that this field is declared and not reset anywhere before the switch happens.

A test should pin down three things. Projection starts on both sides of the inner check. The PDF intent's data equals the picked URI. Resuming while the flag is set does not reopen the picker.